The Immortal Golem's hit works out its armor-reduced damage (total damage minus 0.8 per point of the target's armor) several times, reading the target's armor again each time. If the first damage call changes the target's armor value, the later health check and direct health reduction use a different amount than the damage actually dealt. Each hit should use one consistent armor-reduced amount, fixed before any damage is applied, so the outcome is predictable.

Right now the attack computes `totalDamage - m_21230_() * 0.8` inline in six places. It calls `m_6469_` with `DamageSource.f_19317_` once. Then it compares the target's current health (`m_21223_`) against that expression, and it compares the drop from the earlier `health` snapshot against it too. Depending on those checks it either sets health directly with `m_21153_` or calls `m_6469_` again. Every time, the armor value is read afresh from the entity. Anything that lowers or raises the target's armor between the first damage call and the checks, such as armor pieces losing durability or breaking, makes the comparisons and the health subtraction use a different number from the first hit.

I'll compute the reduced amount once, as a double, just before the first damage call, and reuse it everywhere. I'll keep the `(float)` cast at each use so the numeric behaviour matches the current casts. A clean way to do this is a local variable rather than a helper method, because the value has to be captured at a single moment in time. Recomputing it through a method would bring back the same drift.

The structure stays as it is: the three branches, their conditions, the heal of 50 plus a hundredth of max health, and the cast to `LivingEntity` before the `instanceof` check. Only the source of the damage figure changes. A test should use a target whose armor value changes after the first `m_6469_`. It should check that the health comparison and the amount subtracted through `m_21153_` both match the pre-hit armor reduction. For example, with 51 damage and 10 armor that amount is 43, as the comment says.